The click handlers across the activities and fragments name the view id local inconsistently: `i`, `i1`, or a parameter called `arg0`. This makes them harder to read and compare. They should all use one clear, descriptive name, with no change in behaviour.

In `EventActivity.onClick` the view id is held in a local called `i`. It is compared against `R.id.mDownload`, `R.id.mDelete` and `R.id.eventlist_data` to decide whether to start a download, show the delete dialog, or open the `CalendarDialog`. The name says nothing about what it holds. Similar handlers elsewhere use `i1`, or take `arg0` as the parameter, so every handler reads a little differently. I am renaming the local to `id` and keeping the parameter as `view`, which matches how `LoginActivity` already names its local.

This is a pure rename. Every branch, condition and call stays exactly as it is. I need to replace every use of `i` inside this method and nowhere else in the file. The same treatment goes to the other handlers, including `CameraRecordFragment.onVideoPlayerClick`. No new test is needed beyond confirming the build compiles and each button still triggers its existing action.